When a deposit starts from the assets tab, the bank-card screen opens as the first step with no screen waiting for a result. Pressing next just closes it, and the deposit goes nowhere. Pressing next should instead take the user on to entering the amount for the chosen payment gateway.

Right now nextStep always packs ixBankParams into an intent under RESULT_CHOOSE_BANK, sets the result with REQUEST_CODE, finishes, and only then saves currentSelect through sp.setBankSelectIndex. That works when this activity was started for a result, as the card choice of a progress screen. When linkToDeposit opens it directly as the first step, though, nobody reads the result, so the flow simply ends. The activity already has a way to tell which case it is in: getCallingActivity() returns null when it was not started for a result.

So I move the save of the selected index to the top, where it runs for both paths. Then, if there is no calling activity, I branch on mSelectRujinBean's gateway type. For PAYMETHOD_ALI or PAYMETHOD_WECHAT I go to gotoThirdPaymentAmount. Any other gateway, including a null bean treated as an empty string, goes to getBestPayGateway(bankAccountNumber), and then I return without finishing. The for-result path stays as it is. A test should start the deposit from the assets tab, pick a bank, enter a card number and name, press next, and check that the amount screen opens.